When an inverter search is run again, or one finishes successfully, the UDP socket of the earlier search stays open and keeps holding its port. That can make the next search fail to bind or leak sockets. Each finished or superseded search should release its socket.

Right now `start` builds the discovery packet and unconditionally assigns a fresh `UdpManager` to `udpManager`. Any manager left from a previous run is overwritten without being closed, so its socket stays bound to the same port. On top of that, `finishIfNotFound` only acts when nothing was found: it calls `reportTimeout`. On success it does nothing, so the socket of a successful search is never released. I assume `reportTimeout` already handles cleanup on the failure path, but I should confirm that.

The fix has two parts. In `start`, close any existing `udpManager` before creating the new one, and skip this when it is null on the first run. In the found branch of `finishIfNotFound`, call the existing `stop()`. Reusing `stop()` keeps shutdown logic in one place rather than adding a bare close there. I still need to check that `stop()` is safe to call more than once and that it handles an already-closed manager. Tests should check that calling `start` twice on one finder does not fail to bind, and that the port is free after a successful find.